The LinkClickHandler constructor names its parameters bridgeViewModel and i, which says nothing about their roles. Inside invoke, a local copy of kind shadows the field for no reason. The class should say plainly what it holds, with no change in behaviour, so the next reader can follow the dispatch without guessing.

Today the constructor takes (BridgeViewModel bridgeViewModel, int i) and copies them into the fields owner and kind. At the top of invoke, a local int kind is copied from this.kind, and then the switch runs on that local. The local does nothing beyond shadowing the field. Together with the meaningless i, it makes a reader check whether the two values can differ. They cannot. I mean to name the parameters owner and kind to match the fields they fill, drop the local, and switch on this.kind directly.

I am keeping the parameter order and the field names as they are, because callers probably construct this handler positionally, and a reorder would break them at compile time since the types differ anyway. The case bodies stay untouched: kind 0 casts value to LinkTarget and ignores a null url, and the other kinds take a Uri. A test should confirm that each kind still opens, or ignores null, exactly as before.